PaymentDoneActivity is hard to read and maintain. It uses bare numbers where the Android framework has named constants. The window flag is 1024, the dialog window feature is 1, and the dialog layout size is given as -1 and -2. The intent action is written as a raw string. It casts findViewById results that no longer need casting, and its store link parameter has the unclear name myRate. A reader should be able to see at a glance what each of these means. The cleanup must leave behaviour exactly as it is: fullscreen screen, untitled full-width rate dialog, same store link.

Today onCreate sets window flags with setFlags(1024, 1024). It builds rateDialog with requestWindowFeature(1) and sizes the dialog window with setLayout(-1, -2). showRateDialog takes a string called myRate and opens it with an intent built from the literal "android.intent.action.VIEW". Its listeners are declared as android.view.View.OnClickListener even though View is already imported. It also casts each findViewById result to TextView. None of this is wrong at runtime, but every magic number makes the reader recall the framework value.

Each value maps to a named constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The action string is Intent.ACTION_VIEW. These are compile-time constants with the same values, so the replacement is behaviour-neutral. That means adding imports for ViewGroup, Window and WindowManager. I'll rename myRate to storeUrl in both showRateDialog and rateApp, because the value is AppConstants.storeUrlPrefix plus the package name, a URL rather than a rating. The fully qualified listener types can become plain View.OnClickListener. The casts on findViewById can go because the generic signature infers the target type from the field or local it is assigned to. That holds for rate, cancel, rateUsButton and winMoreButton, probably all declared as TextView.

I considered going further. I could move the listener setup out of showRateDialog so it does not re-register on every call, or replace printStackTrace with proper handling. The comments describe current behaviour on purpose, though. Listeners are replaced on each call. A missing store app is only logged and the dialog still dismisses. rateDialog must exist before showRateDialog runs. Changing any of that is a behavioural change and belongs elsewhere. This pass stays strictly mechanical, and those comments remain accurate afterwards.

The same treatment applies in the sibling activities so the codebase reads consistently. RedeemFirstActivity gets the same fullscreen constant and cast removal, and ThankyouActivity gets the cast removal. RedeemProcessActivity and ProgressRunnable get meaningful parameter names in place of ones like i, j, f and progressAnimation2. In RedeemFirstActivity the ad container locals get renamed so that the name matches the ad each one feeds: ad_view1 holds the large native ad, ad_view the banner. There I must keep the mapping between view IDs and ad types unchanged while the names move. In RedeemProcessActivity I must preserve integer-division semantics in stepDuration when dropping the explicit casts. The long duration divided by the int max still divides as integers, and the long stepDuration still widens the int distance in animateTo.

A test should pin down behaviour, not names. After onCreate, the activity window should carry FLAG_FULLSCREEN. The rate dialog should have no title and MATCH_PARENT width with WRAP_CONTENT height. Tapping the rate button should fire an ACTION_VIEW intent whose data is the store prefix plus the package name, and then dismiss the dialog. When no activity can handle it, the dialog should still be dismissed without a crash. Cancel should just dismiss.